The optional opt-ins group on the parking checkout screen has a blank title: the checkboxes appear with no heading, so users cannot tell what they are agreeing to. The group should show a localized heading for the email opt-in, and it should appear even when there are no opt-in entries.

Right now OptionalOptInsFormGroup passes FormGroup an empty title lambda. The content lambda renders one FormControlCheckbox per OptionalOptIn in list order. The comment even says an empty list still shows the group, with no checkboxes and an empty title slot. So the group is always drawn, but it never has a heading. I want to fill that slot with the shared FormGroupTitle composable and pass it a localized string from stringResource, keyed as R.string.parking_checkout_email_optin_title. Using the shared title component keeps the styling the same as other form groups, rather than me styling a raw Text by hand.

This needs imports for stringResource, R and FormGroupTitle. The string resource probably needs to exist or be added in the module's strings. I still need to check that. The comment should change to say that an empty list shows the title and no checkboxes. The composable stays stateless. A UI test should check that the title text is shown both for an empty list and for a populated one, and that checkbox order and toggle callbacks are unchanged.